The entrust-application test (Job 41) stops once a submitted application has been recalled for editing. It never covers what comes next: reopening the recalled application, finding the form filled in again, and submitting it for audit a second time. That path has two rules. Submitting is refused until the authorization-letter template has been opened, and it also needs the pictures the user picks. Neither rule is exercised today. The test should carry the recalled application through to an audited submission and check that it shows up again in the list as submitted.

Today `draftIsSavedAndSubmittedOneRecalled` signs in and lists my entrust applications. It checks that a draft with no certificate number is refused and that one with a number is saved. It then opens a submitted application's detail and recalls it. It ends after resetting the list's refresh and waiting for row 1's `getShzt()` to read "0". The re-edit intent, `reEdit`, is already built at that point but is only used to confirm the recall. Nothing drives the `LaunchApplyActivity` it would open.

The need is coverage of the resubmission. I'll build `LaunchApplyActivity` from `reEdit` and wait until the agent name field `cetDLRMC` contains "李代理", which shows the form is filled from the saved data. Pressing `tvSubmit` straight away should produce the toast "请按照要求下载授权书模板填写后上传", because the letter template has not been opened. Next I click `tvAttorney`. I pick one more picture into the last cell of the `recyclerView` grid and expect the adapter to report 3 items. Submitting again should raise a dialog with "确认". I'll wait for it, click it, and assert the activity is finishing.

For the listing I won't rely on a fixed row position. Row order after a resubmission probably isn't stable. Instead I reset the list and wait until some row has `getShzt()` equal to "1" and `getFwzl()` equal to "岳麓区麓山南路8号1栋1201". I keep the match in a one-element array so the lambda can set it, then `assertNotNull` it with a message. Because the stub backend keeps state between tests, I'll afterwards remove the entry with that `cqdlsqid` from `Backend.collection("agentApplies")`. Otherwise other tests would see an extra submitted application.

Picking a picture needs a real file path, since the picker hands back paths. I'll add a small static helper, `picture(name)`. It writes a 4×4 RGB PNG into the application's cache directory with ImageIO and returns the absolute path. I'll keep it package-visible and static next to `rowAt`, `editIn` and `toast`. The sell-my-house and family-member tests also need picked photos and already import helpers from this class, so they can reuse it. I call `Screens.pickPicture` on the grid's last row, which is assumed to be the add cell. How exactly that helper feeds the file into the picker's callback still needs a look.

Edge cases: the refusal toast has to be read before `tvAttorney` is clicked, or the first submit would go through. The dialog may appear asynchronously, so I wait for both a latest dialog and the "确认" button inside it. I look the button up with `AddHouseTest.find`. The count of 3 assumes one existing picture, the added one and the add cell, or a similar setup from the stub data. If the stub's saved record changes, that number moves with it.

Besides the new `assertNotNull` import, no other import in this file needs to change. I'll update the Javadoc to describe the resubmission. The test should pin down the prefilled form, the template-first refusal, the added picture, the confirmation dialog closing the form, and the application reappearing with status "1" at its address.